The wave-count accessor on Manage_two is called `b()`. That name says nothing about what it returns, so callers in MyGame, such as the final-wave check and the win-result logic, are hard to read and easy to misuse. The method should have a descriptive name that says it returns the last wave number. Behaviour must stay the same.

Manage_two.b() returns the row count of table 141, which holds one row per wave, so the value is the last wave number. MyGame uses it in two places. isFinalWave compares GameData.data.bytes[2] against it. The result-setting code sets bytes[7] to 1 when bytes[7] is 0 and bytes[2] + 1 equals it. The comment near the result-setting code also names b() to explain that link. The name b() hides all of this, so anyone reading either call site has to go look up the method.

I'm renaming the method to lastWave() rather than adding a wrapper, so there aren't two names for one value. The comparisons stay exactly as they are, including the +1 offset. Any other callers of b() elsewhere in the project still need a search, because they won't compile after the rename. A test should confirm that isFinalWave and the bytes[7] win flag still trigger at the same wave count as before.